The open order details screen closes itself by calling an unclear method, g1, on the parent fragment manager, both from the toolbar back button and after an order is cancelled. That call should read as the standard back-stack pop. The screen must still close exactly as it does today.

In OpenOrderDetailsFragment, g1() on parentFragmentManager is called from two places. The first is the navigation click listener set up next to the toolbar title. The second is the OpenOrderCancelledEvent branch, which runs after listener?.onResult(event.orderId) and refreshCommonViewModel.postRefreshAccount(). Both places are meant to drop this screen from the back stack. The name hides that, and nobody can tell whether the pop is async or immediate. Other screens need the same cleanup, and there g1 becomes popBackStack() while j1 becomes popBackStackImmediate(). So I map g1 to the plain asynchronous popBackStack() here as well.

I could use the net.solrarel.common.extensions.popBackStack helper that other fragments use. I keep the explicit parentFragmentManager call instead, so the fragment manager doing the pop stays the same. The cancel branch keeps its order: notify the listener, request the account refresh, then pop. A test should check two things. A navigation click pops exactly one entry. A cancel event delivers the orderId and posts the refresh before the screen closes.